The response class `BaseResponse2` has an unclear name that says nothing about what it holds: just a status, RESPONSECODE and ERRCODE. It should carry a descriptive name across the app, so that callers that check a plain success or failure read clearly and the class is not confused with `BaseResponse`.

In this activity, `onReceiveResult` declares a local `BaseResponse2 baseResponse` before the switch. Case 1047 fills it through `ApiClient.getInstance().parseResponse(response, BaseResponse2.class)` and then decides what to show based on the response code and eiExpFlag. The only problem is the name. The class is used as a status-only reply from many endpoints, including the apppromolead, editrequestcall, managenotificationupdate and setphoneprivacy calls, and the "2" tells a reader nothing.

I'm renaming it to `StatusResponse` and leaving its fields alone, since callers read `RESPONSECODE` and `ERRCODE` directly. That is safer than folding it into `BaseResponse`. In ContactPrivacy the parsed result is cast and assigned to a `BaseResponse` variable, so the class is probably a subtype of it, and that relationship has to carry over. Every place that refers to it needs updating together: imports, `Call<...>` generics in the Retrofit interface, and the `parseResponse` class arguments. There is no change in behavior to test. A clean compile plus parsing a sample status payload into `StatusResponse` is enough.